The document-list intent helpers, like several other view-model helpers, are written against Orbit syntax types and members with opaque names such as g_2, e_2, c, b and a. Nobody can tell what they mean, so the code is hard to read and maintain. These helpers should use Orbit's public simple-syntax API under its real names and behave exactly as they do now.

Right now initDocumentsList is an extension on g_2<DocumentListState, DocumentListSideEffect>. It calls c with a lambda that hands the receiver to reduceState. reduceState takes an e_2<DocumentListState>, copies reducer.a and replaces the title, the document groups and the save flag. Going by how they are used, g_2 is the intent syntax, c is reduce, b is postSideEffect, e_2 is the reducer context and a is its current state. Those names say none of that. The sibling helpers in the documents and new-filter packages follow the same pattern, so I'm moving them all to the real Orbit types together. Doing only this file would leave mixed signatures in the same package.

I'm changing these signatures only and leaving the reducer logic exactly as it is. The receiver becomes SimpleSyntax, the call becomes reduce, and the context becomes IntentContext<DocumentListState> read through .state. The profile-flow title rule stays unchanged: one required document in ProfileDocumentListFlow means the toolbar uses that document's own name. Callers of reduceState, probably in tests, still need a look, because they now have to build an IntentContext. A test should pin down that the title rule holds and that fields other than these three come through untouched.